A grill placed in or under water gets WATERLOGGED set and goes unlit, but it never actually holds any water. The fluid at its position reads as empty, so the water disappears. A waterlogged grill should keep reporting water, the same way other waterloggable blocks do.

GrillBlock implements class_3737, stores a WATERLOGGED property, and in method_9559 schedules a water tick when the state is waterlogged. What it doesn't do is override method_9545, the method that returns the block's fluid state. It falls back to the base behaviour, which probably returns empty, so querying the fluid at a waterlogged grill gives nothing. The water source is lost as soon as the block takes the space, and the scheduled water tick has no fluid to work with. The standard fix is to override method_9545: return the still-water fluid state, class_3612.field_15910.method_15785(), when WATERLOGGED is true, and defer to super otherwise. That needs a class_3610 import.

In GrillBlockTest, the test with the wet grill and the dry grill should assert that method_8316 at the waterlogged position gives class_3612.field_15910, and at the dry grill gives field_15906 (empty).